Callers that only hold the WebBridge interface cannot hand the service its WebNavigator where the service is built. The bridge also still carries a suspend route-fetching entry that should no longer be part of it. Navigator injection should work through the bridge alone.

Today WebServiceImpl exposes setServiceAdapter only as a public method of the concrete class, so code holding a WebBridge has to know the implementation type to supply the navigator. setServiceAdapter already does the spreading, behind a SwordSwitches.switches18 check. The bridge also declares fetchWebRoute, which returns null when activity or url is null and otherwise calls WebRouter.createView. Since the contract is probably changing to take a navigator-injection method and drop fetchWebRoute, the implementation has to follow.

I make injectAdapter a one-line delegation to setServiceAdapter rather than copying its body, so the switch check and the spreading logic stay in one place. I keep setServiceAdapter public, since direct callers may still exist. I remove the fetchWebRoute override, and any remaining callers of it, including suspend call sites, probably need a look. A test should check that injecting through the interface behaves the same as calling setServiceAdapter directly.